The chapter overview adapter for AI chapters still reaches into app-level helpers: a screen-size/dp helper under app.ui.bubble, a colour helper under app.util2, and the item view binding generated in the app package. That ties a shared chapter UI piece to the app module and stops it from building or being reused on its own. It should depend only on shared-layer code, with the same behaviour: same chapter text colours, same pre-measured content height, and the same open animation on the expand icon. Neighbouring AI views are getting the same treatment.

Right now the adapter builds each chapter's text as a SpannableStringBuilder. The time prefix gets R.color.color_5C90FF and the rest gets R.color.color_dbffffff, both looked up through ResourceUtil.getColor. When a chapter has no cached content height and its title is not empty, the adapter measures the content. It uses an EXACTLY width spec of DimensionUtils.getScreenWidth() minus DimensionUtils.dp2px(8.0F) and an UNSPECIFIED height spec. ItemChapterOverviewBinding comes from app.databinding. All three are app-module classes, and that dependency is the problem.

I want to point these at their shared-layer counterparts rather than copy small dp and colour helpers into the adapter. Local copies would drift from the ones the other AI views use. AiBaseLayout and CustomExpandTextView are moving to a DisplayUtil as well, but to ones in app.core.common.util and core.global.app.util, so the whole feature will not end up measuring through one class. Here that means DisplayUtil from core.shared.app.display and ColorResUtil from core.shared.app.util, with the binding taken from core.shared.app.databinding. For the binding to resolve, the item layout probably has to live in the module that generates that package. I still need to check that. I also need to check which R the R.color references resolve to after the move, and that both colour resources exist there.

Behaviour has to stay identical. DisplayUtil.dp2px must round the same way as the old helper, or the measured width shifts by a pixel and line wrapping changes. getScreenWidth must return the same value. The height guard, a zero cached height plus a non-empty title, stays as it is, so chapters without a title still keep whatever height their layout gives. The span ranges are unchanged too: 0 to time.length() for the time, and time.length() to the full length for the content. In the open animation, the listener registration and the playback call on lottieOpen are written as f(...) and w(). Those names are unclear. Before relying on them I need to confirm that, in the LottieAnimationView the build links against, they really add an animator listener and start playback.

A test should pin down the span colours and their exact ranges for a sample time and content string. It should also cover the measured content height for a titled chapter with no cached height, checked against the screen width minus 8dp, and confirm that an untitled chapter is not measured. Finally, it should check that tapping open hides openIcon, shows lottieOpen, starts the animation, and fires the listener callbacks.